The survey list screen has a special case that quietly returns no surveys when nobody is signed in, yet the screen is only meant to be reached by a signed-in user. That branch hides misuse instead of surfacing it. The screen should load surveys for the signed-in user without this case, and the tests should keep covering the drawer and the home button.

Right now the background task in TakeSurveyListDesign1 returns null when AppUtil.sPxAPI is null or not signed in, before fetching the inbox with getMyMessages and the token's username. That check only exists to let the screen open harmlessly while signed out. Several tests lean on it. DrawerActivityTest uses TakeSurveyListDesign1 as its signed-in sample drawer screen, and SurveyScreensTest builds it bare, probably signed out, inside the loop that checks home buttons. Once the guard is gone, a bare launch probably ends up in the try block's error handling or fails outright, so those uses have to change.

I will not rebuild the sign-in setup around each bare launch. Instead the generic drawer tests can open SurveyErrorDesign1, another drawer screen the manifest declares, and the class comment needs to match. The survey list still needs its home-button coverage. I'll add it to the existing empty-list test, which goes through the surveyList() helper and probably runs signed in. It should check that clicking homeButton starts the package's HomeActivity action.